The click handling for the rename, delete-confirmation and recovery dialogs is cluttered with explicit casts on view-binding fields: every access to nameInput, titleInput, urlInput, cancelView, okView or the binding root is wrapped in a cast to AppCompatEditText, MaterialTextView or ConstraintLayout. This makes the handlers harder to read and hides type mismatches until runtime. The same pattern shows up in many other classes. The bindings should be used directly with their proper types, and every dialog should behave exactly as it does now.

In this listener, each branch reads its views through casts. The rename branch casts singleThreadExecutor.nameInput to AppCompatEditText before reading its text. It rejects only the exact empty string with a toast and leaves the dialog open. The delete branch inflates DialogDeleteBinding, casts binding.root to ConstraintLayout for setView, and casts cancelView and okView to MaterialTextView to attach listeners. Cancel dismisses the dialog. Ok hands a ClickHandler the dialog, the fragment, the file and false. The recovery branch casts titleInput and urlInput to AppCompatEditText. A missing title only sets hasError. An invalid URL sets an error on urlInput itself.

The casts only make sense if the binding fields are declared with a looser type than the views they hold. The same cast removal is needed in DispatchCallback, ClickHandler2, EqualizerModeAdapter and ArtistsAdapter, so the binding classes probably declare their fields with concrete view types. That makes every one of these casts redundant. I would rather drop them at each use site than keep them, or add local typed variables in each handler. Redundant casts are noise, and a wrong cast only fails at runtime, while a typed field access fails at compile time.

The main risk is a field whose declared type differs from what a call site needs. The local `AppCompatEditText appCompatEditText = recoveryBinding.urlInput` only compiles if urlInput is really typed as AppCompatEditText. dialog.setView needs binding.root to be a View, and the ConstraintLayout cast implies it is one. Overload resolution could in principle shift once casts go. setView, setOnClickListener and getText all take or return View, View.OnClickListener or Editable types, so I expect no change, but the compiler will confirm it. RecoveryBinding, DialogDeleteBinding and the nameInput holder each need a look to confirm their field types. Any other files that still cast these fields should be cleaned the same way.

Behaviour must not move, so tests should pin down the existing outcomes. An empty name shows a toast and keeps the dialog open, while an all-spaces name is accepted. In the delete dialog, cancel dismisses it and ok invokes the handler. In recovery, a blank title plus an invalid URL reports both problems, and the URL error appears on the field rather than as a toast. A clean build with no unchecked-cast warnings on these fields is the other check.